The link-handling code in this activity is hard to follow because its names describe the wrong things. The flag that decides whether non-web links leave the app reads as the opposite of what it does. Variables holding URIs are named as intents. The market branch reuses the geo branch's variable name. The app-link check is named after custom tabs, and dialogs are held in a variable called `cc`. Anyone changing link routing is likely to misread it. The names should say what each value is. How links are routed and every message the user sees must stay the same.

In `handleUrlLoading`, app links are checked first and handed to `IntentUtils.openAppLink`. Then come tel, sms/smsto, mailto, geo, market and vnd.youtube. Last is a branch guarded by the boolean field `handleLinksInApp`. When that flag is set, a URL that `UriUtils.shouldLoadInWebView` accepts stays in the WebView. Anything else is converted with `IntentFactory.toExternalUri` and opened in a browser. So the flag really decides whether links get sent out, and "handle links in app" suggests the reverse. It also changes the sms branch: sms and smsto go to `openExternalUri` only when the flag is off. When it is on, they fall through to the final branch. Renaming the field to `openExternally` fits that branch better, and the doc comment above the method has to change with it.

The other names mislead in smaller ways. `isHyperlinkSuitableForCustomTabs` holds the result of `UriUtils.isAppLink`, so it becomes `isAppLink`. The geo, market and youtube branches store `Uri` values in names ending in "Intent", and the market branch even reuses `geoIntent`. I'll name them `geoUri`, `marketUri` and `youtubeUri`. In the external branch, `intent` and `intentString` hold a `Uri` and its string form, so they become `externalUri` and `externalUrl`. The comment that says a failure leaves `intent` null needs the same update. The two `AlertDialog` locals named `cc` become `dialog`.

I'm choosing renames over anything larger, such as moving the scheme checks into a table or splitting the method. The order of checks carries meaning: app links first, and tel, mailto, geo, market and youtube always sent out whatever the flag says. A restructure could quietly change that order. This change should change nothing at runtime. Every call, string resource and request code (5432, 5418, 5383) stays as it is.

Some edge cases need care. The catch block must still tell the two failure points apart. If `toExternalUri` throws, `externalUri` is still null, so the toast shows the original URI. If only the browser launch fails in a way the inner `ActivityNotFoundException` catch doesn't cover, the toast shows the converted URI and `lastUrl` is set to the converted string. The renamed variables have to be declared before the try, as they are now, so the catch can still read them. For the `dialog` locals, I still need to check that neither method has a parameter or earlier local named `dialog`. Near the second spot, `dialog.dismiss()` already appears inside a listener. That is probably the listener method's own parameter, which is fine, but I want to confirm the new local doesn't clash with anything in the enclosing scope.

The field is private and only this file changes. I still need to find every other place in the class that reads or assigns `handleLinksInApp`, such as where it is set up from configuration, and rename those too, or it won't compile. Any log text or comments elsewhere in the file that mention the old name should be updated as well.

Tests should pin the routing rather than the names. With the flag off, sms and smsto should go to the external opener. With it on, they should reach the final branch. tel, mailto, geo, market and vnd.youtube should be sent out either way. With the flag on, a URL the WebView can load should return false and set `lastUrl`. A non-web URL should open in a browser and set `lastUrl` to the converted string. If conversion fails, the toast should name the original URI.